On days when the app is not yet initialized or ads are force-skipped at the moment of the first interstitial check, the day's single interstitial slot is still used up, so no interstitial shows later that day. The daily slot should be consumed only when an interstitial is actually allowed.

Right now showInterstitialAd short-circuits through disableInterstitialAd, showAd(), then checkInterstitialDate(), and only after that checks App.getInstance().appIsInited and OtherConfig forceSkipAd. checkInterstitialDate has a side effect: when it passes, it records today's date, so the once-per-day allowance is spent. If either of the two later conditions then turns the result false, the day is marked used even though no ad was permitted. I want the date check to count only a real "yes".

The simplest fix is ordering. Since && short-circuits, moving checkInterstitialDate to the very end means it runs only when all the pure checks already hold, and the slot is recorded only when the method returns true. Splitting the date check into separate read and write steps would also work, but reordering needs nothing new. appIsInited and forceSkipAd look like side-effect-free reads, though that is probably worth confirming. A test should call the method with appIsInited false, then true on the same day, and expect true the second time. With forceSkipAd set, the stored date should stay unchanged.